The full-screen player's share code refers to helpers and members that do not match what the project's utility and socialize modules offer. This covers the app-installed check, how the social manager is obtained, the share-info image field and how each channel (QQ, Weibo, WeChat, WeChat Moments) is reached. The share entry points need to use the project's current APIs so that sharing a video from full-screen works again and behaves like the share sheet dialog. Tracking events, the "can't share" toast and which channel each button targets must stay the same.

Today the player share manager builds its `SocializeManager` in `init` only when `mContext` is an `Activity`, through `SocializeManager.create`. `initShareInfo` copies the title into `videoTitle`, the image into `imageUrl` and fixes `screen` to "FullScreen". Each channel handler tracks a "click" event and checks that the app's package is installed with `PackageUtils.isInstalled`. It then checks `isCanShare`, sets `target` and calls `socialManager?.qq` / `weibo` / `wx` with `?.share(shareInfo)?.let { handleShareDefault(it) }`. When `isCanShare` fails it shows the "sorry_no_able_share" toast and tracks "unsupport".

The problem is that these names no longer line up with the APIs the rest of the app is moving to. The installed check belongs to `ApkUtil`. The manager is obtained through `SocializeManager.getInstance`. The image field on `ShareInfo` is `videoImage`. The channels are reached through `getQq()`, `getWeibo()` and `getWx()`. Property syntax like `socialManager?.qq` probably doesn't resolve because those accessors are plain functions, not properties. So the fix is a rename across this file, not a change in behaviour.

I'll keep the nullable call chains exactly as they are and only swap property access for the explicit getter calls. I could switch to `!!` like the share sheet dialog does, but the safe calls keep the "no manager, no channel, or null result means nothing happens" rule that the comments here describe. `handleShareDefault` still runs only when a channel exists and `share` returns something non-null. Tracking calls, the "FullScreen" source string, the package names ("com.tencent.mobileqq", "com.sina.weibo", "com.tencent.mm") and the toast stay untouched.

Some edge cases are worth keeping in mind. If `mContext` isn't an `Activity`, `socialManager` stays null and every share quietly does nothing, which is the same as now. `getInstance` suggests a shared instance. I still need to check whether it keeps a reference to the first activity passed in, since this manager and the dialog would then share it. Moments shares through the WeChat package check and the `getWx()` channel, and only `target = "wx_moments"` tells it apart from chat. The wx handler's `shareInfo?.target` is a redundant safe call on a non-null value. It's harmless, so I'll leave it alone.

The same migration is needed in `ShareSheetDialog`, which also constructs its manager with `create` and reads the channels as properties. There the mapping is also wrong: QQ and QQ Zone go through `weibo`, WeChat and Moments through `qq`, and Weibo through `wx`. While converting to `getQq()`, `getWx()` and `getWeibo()`, I'll point each target at its matching channel. Other callers of the old util helpers across the project will need the same treatment. Those include formatting helpers, `showSnake` as a plain function and a move to named Glide imports in the home item view holder. I'll go through the remaining references rather than assume this file is the only one.

A test should pin down that each handler hands the `ShareInfo` to the right channel with the right `target`: "qq" to QQ, "weibo" to Weibo, and both "wx" and "wx_moments" to WeChat. It should check that `videoImage` carries `video.video_image` and `screen` is "FullScreen". It should also cover that when `isCanShare` fails, the toast is shown and "unsupport" is tracked with the matching channel name. Last, a non-Activity context should lead to no share call and no crash.